When the judge/confirm popup opens a second time with different text, it still shows the text from the first call. Each call to show the prompt should display the content it was given, not the content the cached view was first built with.

Right now showJudgePopupContent builds mView only once, through getTitleViewPopup, and passes in the content at that moment. On later calls it only updates the text through mContentViewHoder.tvContentDialog, and only if that holder is non-null. The comment admits this. So if mContentViewHoder is null, or probably points at a different view from the cached mView, the popup keeps the old message. What matters is the TextView inside the view we actually show.

I'll keep the existing holder update and also look up R.id.tv_content_dialog directly on mView, setting the content when that view exists. The null check covers layouts that lack that id. Finding the view by id ties the update to the exact view passed to showPopup, so it does not depend on how the holder was wired up. I'll also fix the comment. A test should open the popup twice with different content and check that the second text is the one displayed.